FeedBackLayout refers to the bottom sheet dialog through an unclear class name, a_2, that the support design library doesn't expose. So the feedback dialog code neither reads clearly nor compiles against the real library. It should use the library's proper bottom sheet dialog class and keep its current behaviour.

Right now FeedBackLayout imports android.support.design.widget.a_2 and creates an a_2 with R.style.BottomSheetDialog. Then it inflates R.layout.layout_view_feedback with a null parent, sets it as the content view and calls setCancelable(true). The design support library's real type here is BottomSheetDialog, and its (Context, int) constructor matches this call. So the fix is to rename the import and the local variable's type. The style argument, the inflation, setContentView and setCancelable all stay as they are.

The same cleanup has to happen elsewhere too. FeedBackBottomLayout currently extends a_2 and calls BottomSheetBehavior.b and .a, which become from and setPeekHeight. The RxJava, Glide and RecyclerView call sites across the project need the same treatment. A test should check that the dialog still opens with the BottomSheetDialog style and the feedback layout, and that it can still be dismissed by cancelling.